The argument-key constants in DirectionFragment are named mParam1 and mParam2. That reads like member fields and says nothing about what they hold. Rename them so the names show which bundle entry is the destination geography and which is the user's own geography. The stored key strings and the fragment's behaviour must stay exactly as they are.

DirectionFragment declares two static final Strings, mParam1 = "geography" and mParam2 = "myGeography". The factory uses them to put both Geography parcelables into the bundle, and onCreate uses them to read the values back when arguments are present. The names suggest instance fields and hide which key is which, so a reader has to look up the string values to tell the destination point from the user's location. This is part of a wider naming cleanup across several fragments, where vague locals and parameters are also getting descriptive names. I'm using ARG_GEOGRAPHY and ARG_MY_GEOGRAPHY, since the ARG_ prefix is the usual convention for fragment argument keys and the rest mirrors the field each key fills.

I keep the string values untouched. Anything that reads these bundle entries, including restored instance state, depends on "geography" and "myGeography" staying the same. The constants are private, so the rename only touches their uses in the factory and in onCreate. The null-arguments path still leaves both points null. A test only needs to confirm that a fragment built by the factory gives back the same two Geography objects.